Several action classes contain doubled or pointless casts. Examples are `(String[])(String[])retItem(...)`, a `(String)` cast on an element of a `String[]`, and a cast on `ResourceBundle.getString`, which already returns a String. These add noise and compiler warnings. The casts should be cleaned up without changing behavior.

In this class, both the action method and its undo path fetch "remoteNodes" with `retItem(vector, "remoteNodes")` and cast it to `String[]` twice in a row. The second cast does nothing. `retItem` probably returns Object, so exactly one `(String[])` is needed to narrow it. Dropping the duplicate leaves the runtime behavior identical: a null still casts to null, and a value of the wrong type still throws ClassCastException at the same place. I only remove the repeated cast and keep the one that does real work.

The same pattern shows up elsewhere, so I'm sweeping the related files together. In ssRegisterForMakeux and ssmakeux, the install and undo argument arrays have the same doubled cast. A casted `argv[0]` is cast to String, and `rb.getString` results are cast to String even though the method already returns one. There is nothing new to test here. The existing tests only need to keep passing.